Match sorting is reached through a `MatchSorter` holder object, so call sites such as the price boosts screen have to go through that object rather than calling sorting on the match list itself. Match sorting should be usable directly on a list of event UI models, reading naturally at call sites, with the same ordering as today.

Today `PriceBoostsViewModel` maps the response events through `eventSubscriber.mapToUiAndSubscribe`, then calls `MatchSorter.sortAllMatches(boosts, NavTab.HOME)` and derives `LoadingState.NoResults` or `LoadingState.Idle` from whether the sorted list is empty. The sorting logic is being reshaped into a top-level extension, `sortAllMatches`, on the list of event models, taking the tab as its only argument. In this file that means swapping the `MatchSorter` import for the extension import and calling `boosts.sortAllMatches(NavTab.HOME)`. Everything around it stays as it is, including the empty check that drives `NoResults` and the comment about storing an empty persistent list when there are no events.

Other callers of `MatchSorter` probably need the same edit, and the sorter's own definition changes along with it. I still need to confirm that the extension is declared on the exact type `boosts` has here, so the call resolves. A test should pin down that the ordering for `NavTab.HOME` matches what it was before and that an empty result still yields `NoResults`.